The rating prompt timer task casts fields of `DataPrefs` when it reads them: `preferencesName` to String, `sharedPreferences` to `SharedPreferences`, and `editorG` to `SharedPreferences.Editor`. The casts suggest these fields are loosely typed, which hides mistakes from the compiler and makes the code harder to read. The fields should carry their real types so callers can use them directly. The task's behaviour should not change: which preferences file it opens, the null checks, and the `lastRatingAPIDialogViewTime` write all stay as they are.

Today `RatingPromptTask` gets a `DataPrefs` from the activity and sets its context. It opens shared preferences by casting `preferencesName` to String, stores the result in `dataPrefs.sharedPreferences`, and later reads that field back with a cast before the null check that calls `i6.a_2.D("prefererences")`. The second block builds an editor, stores it in `editorG`, puts `lastRatingAPIDialogViewTime`, and reads `editorG` back with a cast too. Those casts are probably there because the fields in `DataPrefs` are declared too broadly, perhaps as Object. That is the real issue: every caller has to cast, and a wrong assignment would only fail at runtime.

I want to fix this where the fields are declared, not add another helper or wrapper around the casts. I'll give `preferencesName` the type String, `sharedPreferences` the type `SharedPreferences`, and `editorG` the type `SharedPreferences.Editor` in `DataPrefs`. Then the casts here become redundant and I drop them. The code already assigns values of exactly those types, so the assignments compile unchanged.

The fields can still be null before they are set, so I keep the existing null checks and their `throw null` paths. I still need to look for other users of these fields in the project: any cast there should go too, and anything storing a different type would now fail to compile, which is the point. Behaviour should stay identical. A test should pin down that running the task writes `lastRatingAPIDialogViewTime` into the named preferences file, and that a missing editor still raises through the same path.